In WebViewActivity, the intents that open links and downloads in an external app are held in throwaway names like `intent1`. These names hide what the intents are for. Readers should see their purpose at a glance, with no change in behaviour.

In WebViewActivity there are two places that build an ACTION_VIEW intent from a parsed Uri. One is the URL-loading branch, which wraps startActivity in a try/catch for ActivityNotFoundException. The other is the download listener, which starts the intent with no guard. Both store the intent in a local called `intent1`. The name says nothing about purpose and reads like a leftover counter. This is part of a wider naming cleanup in which other screens drop names like `inf` and `flg` for descriptive ones. Renaming the locals to `viewIntent` is the least invasive fix. Each is block-local, so nothing outside these blocks refers to them.

I am only renaming. I keep the Uri parsing, the try/catch in the first block and the lack of one in the download path exactly as they are. There is nothing new to test. A build plus a quick check that tapping an external link and starting a download still hand off to another app is enough.